The loading indicator never appears. showLoading inflates the loading layout and marks it visible, but nothing attaches it to the screen, so users get no feedback while content loads. The indicator should overlay the screen while loading and disappear once hideLoading or dismissDialog is called.

Right now showLoading inflates R.layout.dialog_loading with a null parent on every call and sets the fresh view to VISIBLE. That view is never added to any window or hierarchy, so it can't be drawn. Repeated calls also throw away the previous reference, so hideLoading only touches the newest detached view. I'll inflate once, when loadingDialog is still null, and attach it with addContentView using MATCH_PARENT in both directions so it covers the content. Every later call just flips visibility back to VISIBLE. Inflating each time would stack more overlays, because addContentView adds a child on each call. I need the ViewGroup import for the layout params, and the Javadoc has to describe the new behaviour.

The test should build the activity and resume it, which probably calls showLoading again. It should confirm that the content tree holds exactly one ProgressBar and that its parent is GONE once loading settles. Then it should check that showLoading makes that parent shown and dismissDialog sets it back to GONE. I'd still look at how hideLoading and dismissDialog handle a null loadingDialog.